When a SocialVideoLayout is destroyed, the download listener it registered with the file download service stays attached. The service can then keep calling back into a dead view and holding a reference to it. Destroying the layout should detach its listener from the download service.

Right now onServiceConnected builds an anonymous FileDownService.DownloadListener inline and passes it straight to mBinder.setListener, so nothing keeps a reference to it. destroy() only calls unbindService on mConnection. Unbinding probably does not clear the listener the binder already holds. The service may outlive the view, or other clients may keep it bound, so it can keep delivering onQueue and progress callbacks into a detached layout and keep it from being garbage collected. To undo the registration I need the same instance back, so I'll keep the listener in a field, mListener, and call the binder's removeListener with it before unbinding. I still need to check that removeListener exists on the binder and handles the listener it was given.

The edge case is destroy() running before onServiceConnected. The existing comment says unbinding happens either way. In that case mBinder is null and no listener was ever registered, so I only remove it when mBinder is non-null. A test should destroy the layout after connection and confirm no further callbacks reach it. It should also destroy before connection and confirm nothing throws.